The KD5P1 group thermostat screen is out of step with the rest of the thermostat code. Its power, key-lock, mode, picker and settings-result actions still go through the old command-sending call, while the single-thermostat click handler now uses the control-info path. Its title also shows the group's name rather than its display label. Every action should reach the group through the same control path, and the title should show the label users expect.

Today each action in ActivityDeviceGroupThermostatKD5P1 builds a JSONObject. If building it throws, the action prints the stack trace and returns. Otherwise it hands the object to sendCommand. That covers the direct controls, the results for request codes 21 and 161, and one more result branch near them. ThermostatClickListener is moving its calls to setControlInfo, so the group screen would be the odd one out. I plan to switch every sendCommand call here to setControlInfo. I will keep the JSON building and the early returns exactly as they are. setControlInfo is probably provided by GroupControlActivity, and I still need to confirm that it sends to the whole group the way sendCommand did. Keeping one route means a change in how commands reach devices only has to happen once.

The timer branch for code 161 keeps its behaviour. It puts the int array under "timer_set", and that array is null when the result carries no "data" extra. Only the call that sends it changes. In the group lookup, setTitle takes group.label instead of group.name, so the screen shows what the user sees in lists. Other callers now read public int constants from activities, such as ActivityAlarmPhone.DEFAULT_VALUE. I am giving this activity a public DEFAULT_FLAG of 0, though what reads it still needs a look.

A test should check that power, lock, mode and each result code produce one setControlInfo call with the expected payload. It should also check that a failed JSON build sends nothing, and that the title equals the group's label.